When I pick a destination folder for copy or move and the volume holding it has 50 MB or less free, nothing happens: no file is copied, the folder picker stays open, and there is no explanation. Users should instead see a message saying there is not enough space, so they understand why the action did nothing.

In StorageCheckClickListener, the free-space guard chooses either the SD card path or the external storage directory, depending on whether the folder's cover path sits on the SD card. If EncodedDataHolder.getAvailableBytes for that volume is at or below 50000000 bytes, it returns silently. The fix is to call ToastHelper.showToast with the existing no_space string just before that return, and to update the comment. I keep the early return and leave the threshold logic alone. The picker should stay visible so the user can choose another folder, and I am not adding a dialog or changing the flow.

In CopyMoveTest's low-space case, with StatFs registered at 100_000, 1_000, 1_000, I assert that the latest ShadowToast text equals no_space, along with the existing checks that nothing is copied and the picker stays VISIBLE. The earlier successful-copy case now waits on the picker layout going GONE rather than on the file appearing. It then asserts that both Screenshots/b.jpg and Camera/b.jpg exist, so the test pins down that the copy completed and that the picker closed.